Two private helpers in the audio player's track-info path have names that mislead readers. The check that decides whether to run the Shoutcast fetch is named as if it inspected HTML text. In fact it compares a stream uri against the last uri that returned unusable HTML, and it treats null as not different. The method that runs when stream metadata arrives is named as if it only displayed something, but it also clears the pending task state. I want both renamed to say what they do, with behaviour left exactly as it is.

Right now `isNewBadHtml(String text)` returns true when its argument is non-null and not equal to `lastBadHtml`. Every caller passes `item.uri`, so the question it answers is "does this uri differ from the last bad one?" It does not ask whether some HTML is newly bad. Its comment already describes a null uri as skipping the fetch. The parameter name `text` hides that the value is a uri. `showTrackInfo(item, metadata)` is the landing point for both the `ShoutcastInfoTask.StreamCallback.onStreamInfo` callback and the direct path that uses `StreamInfo.empty()`. It nulls `trackInfoTask` and `trackInfoItem`, and only then, if `handler` is set, posts the work that resets scroll, sets `showingTrackInfo` and calls `showDialog(2)`. The name hides that state-clearing role.

I'm renaming the first to `differsFromLastBad(String uri)` and adjusting its comment to match. I'm renaming the second to `onStreamInfoReceived`, which reads naturally at the callback site and at the fallback call. I considered flipping the predicate into something like "is known bad". That would invert every call site and the null handling, which is riskier than a pure rename. All call sites change with it: the live-stream branch, the callback, the empty-metadata fallback, and the call inside the posted runnable. These are private methods, but the rest of the file still needs a look for any other callers.

Inside the posted runnable the helper's result is discarded. I'm leaving that call as it is, but it deserves a separate look. A test should pin down that the behaviour is unchanged. A null uri, or a uri equal to `lastBadHtml`, goes straight to empty metadata without starting `ShoutcastInfoTask`. A different uri starts the task. In both paths the track-info state is cleared before the dialog is shown.